The icon lambda file still imports androidx.compose.ui.res.StringResources_androidKt and lacks access to the shared C package helpers that the rest of the UI code now relies on, so it falls out of step with sibling files and may not compile. Bring its imports in line.

The IconContent lambda takes a nullable p_2 and an Int and picks, by variant, the close icon, the navigation icon or the chart content. Its header names the StringResources_androidKt facade directly, and it imports only single helpers such as t.a_2, v.b_2 and app.scope.c2_2. In the sibling files, such as NavItemContent and the alarm kinds lambda, the same facade import is going away in favour of a wildcard import of the C package. The Composer shortcut extensions in the shared helper file are also now declared on a nullable Composer, which probably suits the nullable p_2 argument here.

I will drop the facade import and add the C.* wildcard, leaving the other imports as they are. I will not add the file-level suppression or the y.* import that some siblings take on, because this file shows no need for them. This is probably a compile-only change. Still, any call that used the facade has to resolve through the C package, and I need to check that C.* brings in no name that clashes with the explicit imports. The test is that the file compiles and each variant still draws the same icon or chart.